In TlsConnection, the HandshakeHandler field is named retransmitState. That name suggests it is one more state in the inbound record chain, like plainRecordState or encryptedRecordState. It is really the readable listener on the outgoing buffer. The name should describe that role so readers are not misled.

TlsConnection holds several handler fields with names ending in "State": plainRecordState, encryptedRecordState, alertState and changeCipherSpecState. The first two are DataCallbacks, and plainRecordState is assigned to currentState. The HandshakeHandler field follows the same pattern as retransmitState, but it is never assigned to currentState here. Instead it is registered through buffer.setReadableListener. That makes it the party that reacts when the buffer has data to push out, so it likely drives the sending of handshake flights. Calling it a "state", and a retransmit one at that, hides this role. I am renaming it to flightSender, which says what it does.

This is only a rename. The field's type, its initializer and its registration as the buffer's readable listener stay the same. I still need to check the rest of the class and any other code that refers to the field, since it has package-private access. All of those references must move to the new name or the build breaks. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass.